The month view stops at the end of 2011. Pressing past December 2011 brings up the invalid-date info box, so no day in 2012 can be selected. The view should move freely through 2012 and refuse only steps past its end.

In MonthView, after shiftByDays moves the calendar and computeLayout runs, the year is checked against the field year (2010) and the literal 2011. Any other year makes the method step back by the same number of days, set active to false and show the info box. That check is the only thing that blocks 2012, so I allow 2012 in the same condition. I also update the comment on year so it names both literal years, 2011 and 2012. A general range check would be cleaner, but one extra comparison matches the present style and keeps the change small.

The test needs changing too. It should page forward to December 2012, check that UP and DOWN cross between November and December 2012, and check that a step into 2013 is undone, leaving December 2012 shown with the invalid-date box. The soft-key checks move earlier in the test. Separately, the headless host should assert that its event-queue latch actually finishes in time rather than ignoring a timeout.